On the Velta To chart, the closing edge after the last slot lands in the wrong place when entries carry real-world timestamps. It should sit exactly one slot width (5400) past the last entry's offset from the chart start time, so the labels and slots line up.

The last label position is computed by casting the last entry's `time` to float and only then subtracting `startTime` and adding 5400. `time` is probably a large epoch-style long. A float has only about 24 bits of mantissa, so at that size both `time` and `startTime` get rounded in steps much larger than one unit. Their difference, which should be a small offset like 21600, comes out off by that rounding. The comment's own example (21600 + 5400 = 27000) only holds for small timestamps.

The fix is to subtract `startTime` in integer arithmetic first. The cast then applies only to the small offset, which a float holds exactly, and 5400.0f is added after. I am keeping the float result, since `labelPositions` and `n.u.g.Q` expect floats. `TimeOffsetMapper` probably computes the other offsets in a similar way and still needs a look for the same issue. A test should use realistic epoch timestamps for three entries spaced 10800 apart and assert that the final position is exactly 27000.